On the live workout's table page, an interval piece can show an absurd stroke rate in the spm column once its rest begins. The row the rest gives carries no interval time from the PM, and the rate it shows is not one anyone could row. A rower who sets up 100 m intervals with 1:00 of rest on the intervals card and rows at 30 strokes a minute should see 30 on the interval's row. Every row shown as the rest starts should hold a believable rate. Without that, the table misleads and looks broken exactly when the rower checks their effort.

In WorkoutTableViewModel the stroke rate for a row is worked out inside a try/catch that sets strokeRate to 0 when the computation throws. The trouble is the row the rest produces, which has an intervalTime of 0.0. Dividing by that gives an infinite double, not an exception, and rounding an infinite value to an Int quietly yields Int.MAX_VALUE. So the catch never fires, and the spm column shows a huge number. The fix I want is a plain check after the try: if intervalTime is exactly 0.0, set strokeRate to 0. No time means no rate. I could instead reject non-finite quotients inside the try. But the zero time is the real cause, and naming it in a comment keeps the intent clear. NaN from 0/0 probably needs the same care, and the explicit check covers it as well.

To pin this down I want a Robolectric test next to the existing table-page test in WorkoutTableScreenTest. The setup helper for the intervals screen, intervalsSetUp, currently sits privately in WorkoutSetupByTapsTest. I'm moving it into PmOnShadows as an internal function so both test classes can share it, and WorkoutSetupByTapsTest then imports it from there.

The test turns on show-pace, starts MainActivity, and sets up 100 m with 1:00 rest. It waits for the device state to be non-null, taps submit, waits for AldeRexRootFragment, and swipes to the Table page. It then rows at 30 spm and waits until the recycler shows two rows, the interval's and the rest's. It asserts that the first row's fifth cell reads "30", and that every row's fifth cell parses to a value in 0..60. A non-numeric or overflowed value fails that check.